The date-header logic in MessageAdapter's row binding uses vague names like flag, tempMsg1 and tempTime2, so it is hard to tell which message is current and which is previous. Rename them so the intent reads clearly, with no change in behaviour.

Right now the getView code decides whether to show the date header with a boolean called flag. It compares getMessage(position) against getMessage(position - 1) through locals named tempMsg1, tempMsg2, tempTime1 and tempTime2. The existing comment already explains the rule. Row 0 always gets a header. TextUtils.equals treats two null times as equal. For times A, A, B, headers appear on rows 0 and 2. The names themselves don't carry that meaning, though, so a reader has to work out that "1" is the current row and "2" is the one above it.

I'll rename these to showHeader, current, previous, currentTime and previousTime. That's cleaner than adding more comments or pulling out a helper, which would be more churn than this small block needs. The condition, the position != 0 guard, the null handling and the visibility branches all stay exactly as they are. A test should check that headers still appear on rows 0 and 2 for A, A, B, and that a second consecutive null time gets no header.